The ineligible-jobs row view holder talks to the image loader through names that are unclear (`e_2`, `h_2`, `a_2`, and calls like `c`, `b` and `q`). This makes icon loading hard to read and maintain. It should use the image library's real types, `ImageLoader`, `ImageRequest.Builder` and `Target`, as the other screens that load icons are now doing. Behaviour should stay the same.

Today `bind` takes an `imageLoader` typed as `e_2`. It reads `R.dimen._16dp` as a pixel size and does nothing when `iconLink` is null, so the icon view keeps what it had. Otherwise it builds a request through `h_2.a_2(context)` and calls `k(size)`, `b(iconLink)` and `q(...)` with an `a_2` target, then hands the request to `imageLoader.c`. A failed load only logs the link. None of these names say what they are. The feedback bottom sheet and the assessment screens are moving to Coil's `ImageLoader`, `ImageRequest.Builder` and `Target`, so this holder should match them.

I'll switch the parameter type to `ImageLoader`, the builder to `ImageRequest.Builder`, the target to `Target`, and the call to `enqueue`. I'll keep the null-link skip and the log-only error path as they are. Whatever adapter creates this holder must now pass an `ImageLoader`, so its wiring needs a look.

The `k(size)` call stays single-letter here. `b(iconLink)` becomes `build(iconLink)`, which does not match how the assessment screens pass the URL through `data(...)` and then call `build()`. I should check these calls against the builder's real methods before relying on them.

A test should pin down three things. A null `iconLink` enqueues nothing. An error leaves the icon view unchanged and only logs. A request is made with the 16dp size and the link.